The members injectors for several presenters and fragments declare their scheduler providers with the opaque types `w` from `io.a` and `i_2` from `rx`. A reader cannot tell what these are: one is the RxJava 2 scheduler and the other the RxJava 1 scheduler. The injectors should name these types plainly, as the RxJava 2 Scheduler and the RxJava 1 `rx.Scheduler`, in their fields, constructors and `create` factories. Readers and callers can then see which scheduler each provider supplies without guessing. Behaviour must not change.

In this injector the `scheduler` field is a `Provider<w>` imported from `io.a`, and `rxSubscriptions` is a `Provider<i_2>` imported from `rx`. The same two types appear in the private constructor and in the public static `create`. What `w` and `i_2` are is unclear from their names. Their packages and their use as scheduler providers point to the RxJava 2 and RxJava 1 schedulers. The comment on the fields already tells readers to pair providers by type argument, because field names like `trackingService` mislead. That advice only helps if the type arguments are readable.

I'll import `io.reactivex.Scheduler` for the RxJava 2 type. I'll write the RxJava 1 type fully qualified as `rx.Scheduler` rather than importing it, because two classes with the simple name `Scheduler` cannot both be imported. The `i_2` import goes away. I considered import aliases or wrapper types, but Java has no aliases, and wrappers would change the injected types. Only the declared generic arguments change. Field names, argument order and the `get()` assignments in `injectMembers` stay as they are, so the wiring is untouched.

The other injectors for RoutePlannerPresenter2, QuickSearchResultsFragment, UpdatesMenuFragment and AutomotiveApkUpdateProgressPresenter need the same renaming, including the QuickSearchResults comment that names `Provider<w>` and `Provider<i_2>`. I still need to check that `w` and `i_2` really are those scheduler classes, so that callers of `create` and the injected fields on AutomotiveStorePresenter still type-check. Any other references to the old names need updating too. A compile of the module, plus a test that injects known RxJava 1 and RxJava 2 schedulers and checks they land in the expected fields, would pin this down.